After a reward ad finishes, GameCallback still calls the controller through the name runAction. That name no longer matches what the controller exposes, so the project breaks at this point. The post-reward step for both the interstitial and rewarded paths should work again. This matters because players need to advance after earning a reward.

In GameCallback, the reward case does the same two things for both ad paths. Mode 1 goes through the InterstitialLoadCallback owner, and the default goes through the RewardedLoadCallback owner. Each first applies unifiedNativeAd.a() to the game, then hands game.currentLevel to Cynolin.controller.runAction. ActivityCallbacks makes the same kind of controller call, passing 7 when an exit is pending, and it is being switched to L1. That points to the controller's entry point now being L1, so the runAction calls here would no longer resolve.

I'll only change the method name in both branches. I'll keep the owner casts, the applyReward call and the order: reward first, then the controller call. I could add a runAction alias on the controller instead, but that would leave two names for one action. I still need to search the project for any other runAction callers. A test should check that, in both modes, the reward is applied before L1 receives the current level.